Choosing eSewa on the fee payment options never shows the eSewa checkout screen. The app reports the payment as cancelled straight away, so a parent cannot pay a fee through eSewa at all. Choosing eSewa should open eSewa's checkout screen with the payment's client id, amount, reason and the school's reference. Whatever that screen answers, paid or cancelled, should come back to the paying screen the normal way, so the app reacts to the user's real choice rather than a built-in "not completed".

Today `initESewaSdk` ignores its payment arguments apart from logging them. It creates a pending result on `activity` for `REQUEST_CODE_PAYMENT_E_SEWA`, flagged one-shot and immutable, and sends `RESULT_CANCELED` through it at once. The paying activity's `onActivityResult` therefore always sees a cancel, and no eSewa screen ever appears. This is not a failure inside the payment flow. The method was written to answer for the SDK instead of calling it.

I want to build an explicit intent for the SDK's `ESewaPaymentActivity` from `context`. It carries `client_id`, `amount`, `product_name` (the payment reason) and `product_id` (the merchant reference). I start it with `activity.startActivityForResult` under the same request code. Because the request code stays the same, the existing `onActivityResult` handling keeps working without a second path. I could keep the pending-result trick and just send other codes, but then the app never hears the user's real choice. The pending-result and logging code, and the `PendingIntent` and `Log` imports, go away. `secretKey` and `canTakePayment` remain unused, and it still needs a look whether the SDK expects them. The file's header comment has to be rewritten to describe the real flow.

A test should click the eSewa option and expect the SDK's checkout activity to be the next one started. The school should have recorded exactly one e-payment before that screen answers. Feeding the screen's result back to the paying activity should then produce the "Canceled By User" toast.